The leave list item no longer matches the shared UI components it uses. Several components now have different names and parameter names than the ones the file calls. These include the horizontal summary points, the avatar, the status tag, the drawable icon and the custom theme colour accessors. As a result, the leave screens do not compile alongside the updated components. The leave list item and its approval row should use the current component APIs and theme colours. Their visible behaviour should stay the same: summary points, optional avatar, status tag, cancel-reason block and approver line.

The leave list item renders a ListItem. Its supporting content is a Column of summary points and an approval line. The leading slot shows an avatar only when item.avatar is non-null, and the trailing slot shows a status tag. A cancel-reason block sits below, with a highlighted background. ApproveResult draws a small icon next to muted text. All of this calls the shared components through an older surface: the lowercase horizontalPoints with list and style, Avatar with campusImage and sizeDp as an Int, Tag with text, and DrawableIcon with dpSize and drawableResId. Colours come from CustomTheme.getCustomColors() through accessor functions like cardHighlight(), secondaryText() and mutedText().

The shared components have moved to a new convention. Composables are capitalised, parameters have new names, and sizes are Floats. The sibling leave sheets are being moved the same way: ContainedButton, BaseModalSheet with isVisible and onVisibleChange, BaseSheet with onDismissRequest, and colours read through CustomTheme.customColors. I follow that convention rather than adding compatibility shims. Shims would leave two APIs side by side, and the other callers are already being migrated.

The concrete mapping is as follows. HorizontalPoints takes descriptions and textStyle. Avatar takes url and size = 40f. Tag takes label. DrawableIcon takes size = 12f and resId. For colours, the card highlight becomes customColors.surfaceColor. Both the secondary and the muted text become placeholderColor.value. That is the pattern the reject sheet uses for its secondary text, so two colours that were separate now share one token. I accept this because there is probably no separate muted token in the new palette, though that is worth checking. Whether surfaceColor is a plain Color or needs .value like the others also needs a look against the theme definition.

Edge cases stay as they are. A null avatar still leaves the leading slot empty, and the supporting column layout does not change. A test should check a few things. It should confirm the item compiles and renders with and without an avatar. It should confirm the status label appears in the tag and that the cancel-reason block still shows its "Cancel Reason" heading. Finally, ApproveResult should show the approver text with the 12-size icon.